The API-level checks in PlayActivity's navigation-hiding code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

Today the method that hides the virtual buttons takes the decor view and branches on SDK_INT. If the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. At 19 or higher it sets that flag combined with SYSTEM_UI_FLAG_FULLSCREEN and more flags. The numbers are correct, but they carry no meaning at a glance, so the lower-api branch is easy to misread or to widen by mistake.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and KITKAT in place of 19, since those constants hold exactly those values. I'll keep every operator as it is: strict greater-than on the low bound, strict less-than and then greater-or-equal on KITKAT. That keeps the boundary levels in the same branches. The same clean-up goes into the other version checks, for example LOLLIPOP for 21 and N for 24. No new behaviour needs testing. A manual check at levels 19 and above should just confirm that immersive hiding still works.